The school child screening screen still depends on the old response-dispatching callback and on the separate copy of the beneficiary bean that the rest of the app has stopped using. Other screens have already moved to the shared beneficiary and patient models and to the renamed network callback, so this screen is out of step and will stop compiling once the old classes go. It needs to use the shared bean and callback, and keep sending exactly the same screening insertion request, including the previous-screening values, so the server sees no difference.

Right now this activity imports `ResponseDispatcher` and `beans.BeneficiaryBean2`. When a school sub-option is chosen it builds a `ResponseDispatcher(27, this, type)` for the list request. When it submits a screening it fills a `LinkedHashMap` with "School_child_screening_insertion" and related keys. The child-level keys come from getters on `childBean`: `getSchoolCode`, `getSchoolName`, `getChildId`, `getChildName`, `getDob`, `getAge`, `getGender`, and the previous-screening trio `getPrevious4d`, `getPreviousSub4d`, `getPreviousChildStatus`. Other screens are moving to `app.model.BeneficiaryBean2` and `app.model.PatientRecord2`, and to `app.listeners2.ApiCallback3` in place of `ResponseDispatcher`, with the same constructor shape: an int code, the activity and a type string. This screen has to follow.

The callback side is a straight rename. I keep code 27 and the same arguments, because the dispatch code that branches on that number probably depends on it. The bean side needs more care. The shared `BeneficiaryBean2` exposes public fields, not getters, the same way other call sites read `citizenBean.dateOfBirth` or `visitBean.aadhaar`. So `schoolCode`, `schoolName`, `childId`, `childName`, `dob`, `age` and `gender` map across by name. The previous-screening values don't line up by name. In the shared bean they are `main4d`, `sub4d` and `treatmentStatus`, and I'm treating those as the fields that carry the last 4D category, its sub-category and the earlier child status. I should confirm that against wherever the bean gets filled from the list response before I rely on it. I could add getters to the shared bean to keep this file's calls unchanged. But the other screens already read fields directly, so direct access keeps things consistent, and I'd rather not grow the shared model just for this one screen.

The request keys do not change. That includes the misspelled "pervious_4d", "perivous_sub_4d" and "pervious_child_status", because the server expects those exact names. The one thing to watch is null handling. If the old getters substituted defaults for missing values, direct field reads could now put nulls into the map. I should check whether the old getters did anything beyond returning the field. The other files that still import `ResponseDispatcher` or the old bean packages have to move in the same pass. Otherwise the build breaks when the old classes are deleted.

A test should build the insertion map from a populated bean. It should check that every key, the three misspelled "previous" keys included, carries the value from the matching field. It should also check that the sub-option request still goes out with callback code 27 and the chosen type.